The finished-matches screen crashes in two cases. The first is when a page of results comes back with no matches. The second is when a database read fails after the user has already left the screen. A failed read also stops paging for good, because later scrolls never request more. The screen should survive both cases and let a later scroll retry the same page.

In onDataChange, the listener sorts the loaded matches newest first into mFinishedList. It then reads the last element's st_timestamp as the cursor for the next page. If nothing has loaded, that element access throws. I check that the list is non-empty and otherwise leave lastTimeStamp unchanged, so the next request uses the same cursor. The log line after it only reads lastTimeStamp, so it stays. onCancelled calls requireView() without checking anything, which throws once the view is gone. It also never resets loading, so the scroll trigger stays disarmed after a failure.

In onCancelled, I set loading = true first and only then return early if isFragmentUIActive(this@FinishedMainFragment) is false. That way paging is re-armed even when the fragment is going away. The other fragments get the same guard, and FixtureMainFragment gets the same re-arm. Tests should cover three things: an empty first page doesn't crash and keeps the cursor, a cancel after leaving the screen doesn't crash, and a scroll after a failure asks for the same page again.